RecyclerView adapters such as the leaderboard and evolution lists build their item view bindings through a project-specific inflation helper rather than the standard Android layout inflater. We want these adapters to use the platform's standard way of getting a LayoutInflater, so they stop depending on the custom indirection and are easier to read.

In LeaderboardAdapter.onCreateViewHolder, the PokemonCaughtLeaderboardItemLayoutBinding is inflated with Inflaters.fromParent(parent, "parent"). EvolutionAdapter does the same for LayoutPokemonWithTypesForVaretiesBinding. The string argument looks like a parameter name kept for a null-check message, which is unusual in Java. What the helper does beyond returning an inflater for the parent still needs a look. If it only does LayoutInflater.from(parent.getContext()), it is indirection with no value. I'm replacing the call with LayoutInflater.from(parent.getContext()) and swapping the import. That is the standard form and keeps the parent and attachToRoot=false arguments as they are.

The same pattern is in more than one adapter, so I'm changing them together. Once no callers remain, the inflation.Inflaters import goes away in each file, and the helper itself may be removable. Before deleting it I need to check whether it did anything extra, such as wrapping the context with a theme. If it did, the rendered output would change. A test should inflate a view holder from a real parent and check that the binding's root has the expected layout and is not attached to the parent.